In the reminder list adapter, a few local variable names are misleading or meaningless. The lookup that finds a row's position in the color palette uses one-letter or cryptic names (`ss`, `c`). The priority-color helper stores a resolved color int in a variable called `colorResourceId`, which suggests it holds a resource id. Anyone reading or changing the coloring logic can easily misread these. The names should be made to say what the values actually are, with no change to behavior.

Right now the adapter turns `bgItemViewColor` into an uppercase "#RRGGBB" string and stores it in `ss`. It loads `R.array.colors_hex_values` into a list named `c`, then sets `colorPosition` to the index plus one. The comments around this already explain the hex format and the 1-based position. The names give no such help, though, so a reader has to trace `ss` and `c` back to learn what they hold. I want `colorHex` for the formatted string and `colorHexValues` for the palette list. The second name matches the array resource it comes from.

`getPriorityColor` has a subtler problem. Its variable `colorResourceId` is assigned the result of `ContextCompat.getColor`, which is an actual color int, not an `R.color` id. The comment right above it even warns about this. A name that contradicts its own comment invites someone to pass it through `getColor` again or treat it as an id. Calling it `color` removes that trap, and the comment can stay as it is.

This is a rename only. The `indexOf` logic stays untouched, including the -1 to 0 mapping for unknown colors, and so does the transparent-zero default for priorities other than 1, 2 or 3. All of these are locals, so nothing outside the method is affected. I see no reason to change the structure, for example by extracting helpers. That would go beyond a clarity fix. Existing behavior tests, if any, should still pass unchanged. No new test is needed beyond confirming the project compiles.